Right after signing up, the app does not log the new member in: when the main screen opens with the signup details, the login request seems to go nowhere. The automatic login should work on that first launch. Also, the emergency button on the main screen should open the new consolidated emergency screen instead of the old first-step one.

In onCreate, MainActivity first reads the launching intent. When it carries signup details, it stores the member code and calls ActoySocketIO.onEvent_Login. Only after that does it handle the socket: if ActoySocketIO.getSocket() is non-null it calls onDisconnect, and then, if the socket is null or not connected, it calls onConnection. So the login event is emitted on either no socket or an old one, and that old socket is dropped a moment later. That is probably why the post-signup login is lost. The fix is ordering. I will move the disconnect-then-connect block ahead of the intent handling and keep its logic unchanged, so every onEvent_Login call happens after onConnection. I still need to check whether ActoySocketIO queues an emit made while a connect is pending, or only sends once connected. If it does neither, this ordering is necessary but may not be enough.

The emergency click handler should start UrgencyActivity instead of Urgency01Activity. That class has to exist and be declared in the manifest. A test should launch MainActivity with signup extras and assert that the login emit comes after the connection, on the new socket.